The view binding for the investment offers screen looks up each child view through androidx.viewbinding.b.a(id, view). That name is unclear, and it takes its arguments in an order unlike the library's public lookup helper. Sibling bindings in the app (security, pie chart overview, help center, recycler screen) are being moved to the readable, documented lookup. This binding should do the same so that all bindings read alike and keep working against the published library API. The bound views and the missing-view behaviour must not change.

Right now bind finds five children in sequence: customToolbar, investmentOfferingsRecyclerView, investmentSearchForm, pageErrorTile and securityAppBar. Each one goes through androidx.viewbinding.b.a(id, view). It sets id before every lookup and leaves the labelled missingId block on the first null, so the id that failed is the one reported. The problem is only the helper call. Its name says nothing, and it takes (id, view), while the public ViewBindings.findChildViewById takes (view, id). The sibling bindings now use that public call, so this file should match them.

I'll import androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(view, id), swapping the arguments as I go. Swapping the order matters. If the old order slipped through, the call probably wouldn't compile, but the arguments have to be checked at every site. I'm keeping the existing casts, the order of the id assignments and the break missingId structure. That keeps the error reporting exactly as it is. The CoordinatorLayout cast on the root also stays, as its comment describes. The other bindings that still use the short name probably need the same treatment, and a search for remaining b.a and ViewBindings.a calls should find them.

A test should do two things. First, bind a layout that has all five ids and check that every field is filled and the root is the CoordinatorLayout. Second, bind layouts that each lack one id and check that the missing-view error names that id. That pins down both the argument order and the first-null reporting.